The stories pager listener still extends an unreadable base type, `ViewPager2.g_2`, and overrides a method called `c(int)`. It also calls helpers with names like `h.r.b.g_2.j`/`.d` and `A0()`, so nobody can tell what it hooks into or what it checks. The class should read in the standard AndroidX and Kotlin vocabulary, the same as the fragments and listeners being cleaned up alongside it. The page counter, the logging and the next-batch fetch must keep working exactly as they do today.

Today `StoriesPageChangeListener` subclasses `ViewPager2.g_2` and overrides `c(int position)`. On each call it sets `countTv` to "position+1/storyCount" and writes two log lines under the fragment's TAG. When the last item of the current batch is reached, it advances `storyMinApi` by `pageSize`, gets a context via `A0()`, null-checks it with `h.r.b.g_2.d`, and calls `RestMethods.companion.fetchSpan` with the new offset and page size. Judging by the log text, `c` is plainly the page-selected callback. The helper names are opaque, though, and that makes the batching logic hard to trust.

I'll extend `ViewPager2.OnPageChangeCallback` and rename the override to `onPageSelected`. The two helper calls become `Intrinsics.stringPlus` and `Intrinsics.checkNotNullExpressionValue`, and `A0()` becomes `requireContext()`. The other files in this cleanup use the same mapping: `g_2.j` to `stringPlus`, `g_2.d` to `checkNotNullExpressionValue`, `A0` to `requireContext`. So this class ends up consistent with them.

I'm deliberately not touching the trigger condition, the order of incrementing `storyMinApi` before the fetch (which stops a repeat selection from triggering a duplicate fetch), or the counter format. Any behaviour change would hide inside what should be a pure readability pass. The one real risk is the override name. If `onPageSelected` doesn't match the library's method, the `@Override` annotation makes compilation fail rather than leaving a silently dead callback. I still need to check where the listener is registered on the pager; it probably needs no change.

A test should pin down three things. Selecting position 0 shows "1/N". Selecting the batch's last index fires exactly one `fetchSpan` with offset `storyMinApi + pageSize`. Earlier positions fire none.